The handler classes for the "my notes" screen keep their back-reference to the UIMyAllNote screen in a field called `note`. The project also has a `Note` model, and NoteReplyHandler takes a real note as a constructor argument, so the name is misleading. Every one of these handlers should name that reference so it plainly means the owning screen. Behaviour must not change.

Today NoteOpenHandler keeps the UIMyAllNote it was built with in a field named `note`. It uses that field to start UITestPager with the exam paper, to get the app context for callbacks and toasts, to reset loading, and to dismiss `progressDialog`. In NoteReplyHandler the same name sits next to a `Note` item (the constructor parameter is even called `note1` to dodge the clash), and readers can easily confuse the two. I'm renaming the field to `activity` in every handler that holds a UIMyAllNote: open, reply, list, image, and so on. Then the reply handler's parameter can simply be `note`. A getter or a shared base class would be heavier than the problem needs.

The field is package-visible and read from outside. NoteDeleteHandler goes through `confirm.note` and NoteLoadMoreHandler through `listener.note`. So the confirm and listener classes also need their own field renamed, and every `.note` access has to follow. Those files still need a look. The compiler will catch any access I miss. No logic changes, so the checks are that the project builds and the note screens behave as before.